The question scheduler still reads the board-detach delay and the video mode through explicit getter-method calls. The question view and the course data wrapper now expose these as Kotlin properties, so the scheduler should use property access to compile and stay consistent with them.

In BaseLiveCourseQuestionScheduler, the remove branch of the interact-board handling calls questionView.getInteractBoardDetachDelayTime() to get the delay it logs and uses for detaching. The getVideoMode() override calls getDataWrapper().getVideoMode(). Both types are probably being converted to Kotlin properties in the other changed files. If those are plain vals, the old method-style calls no longer resolve, so I switch to interactBoardDetachDelayTime and videoMode.

This is only a change in how the values are accessed. The delay logic, the immediate-removal path that clears the whole board container, and the returned video mode all stay the same. I keep the scheduler's own getVideoMode() override as a function, because the interface it implements still declares it that way. I still need to check other callers of those getters across the project. A test should confirm that the detach delay and the video mode values pass through unchanged.